Unit conversion from dp to pixels is scattered across several helpers. Some code uses `DimenUtils` from the iflow common util package, and other code uses assorted `ChannelInfo` classes in unrelated packages, some through `dp2px` and some through `dpToPx`, with and without a context. The placeholder loading grid for staggered feeds is one of these callers. All call sites should move to the single shared `DimenUtils` in `com.heytap.common.utils`. The fixed placeholder image heights, and therefore the uneven column look, must stay exactly the same.

Today the staggered-grid loading placeholder imports `DimenUtils` from `com.heytap.iflow.common.util`. It calls `dp2px` on six items to give them fixed image heights. Items 1 and 6 get 160 dp, 2 and 5 get 120 dp, and 3 and 4 get 213 dp, and item 4 also hides its avatar. The same job is done elsewhere through a mix of `ChannelInfo` objects and the old iflow `DimenUtils`, each with its own method name. The goal is one converter, `com.heytap.common.utils.DimenUtils`, which exposes `dpToPx` and, for callers that pass a context, `dpToPxWithContext` with the dp value first and the context second.

For this file the change is mechanical. I swap the import and rename each `dp2px` call to `dpToPx`. Nothing here passes a context, so the context-free variant fits, and the view setup is untouched: the same items, the same values, avatar visibility, and `setIsRecyclable(false)`. I am replacing the import rather than keeping both helpers side by side, because keeping both would defeat the consolidation.

The key risk is behaviour drift. `setImageH` probably takes an Int, so the new `dpToPx` must return an integer pixel count and round the way `dp2px` did. Otherwise the placeholder heights could shift by a pixel, or the code would fail to compile. That rounding needs a look in the new class. Other callers need the same migration, including the Java `ThreeImageContainer`, whose ratio math divides by a converted value that must stay non-zero. A test should check, at a fixed density, that the six items still measure 160, 120 and 213 dp in the same pairs, and that item 4's avatar stays gone.